The photos strip in the AV chat screen shows nothing when it is first bound to a view model. The cover only appears after the list later gets an insert, move or remove. Rebinding the view also stacks up list listeners, so old models keep the view updating and listeners pile up. Binding should draw the current content right away, and the view should react only to the model it is currently bound to.

Right now `bind` sets the view model on the binding and then registers a fresh anonymous `OnListChangedCallback` on `viewModel.mContent`. It never removes one, and it never calls `updateView` itself. The first render therefore waits for the first insert, move or remove, since `onChanged` and `onItemRangeChanged` are empty. Each rebind, whether to the same model or a different one, adds another listener. That leaks the view through older lists and causes duplicate `updateView` calls. The anonymous callback also captures the `viewModel` parameter, so a stale listener redraws the view from the wrong model.

I'll keep the bound model and its callback in fields. On the next `bind` I remove the old callback from the previous model's `mContent`, and only then register the new one. After registering, I call `updateView(viewModel)` once so the current content is drawn. I'm not detaching in `onDetachedFromWindow` here. The view could be rebound after reattach, and nothing else relies on it, so that stays a possible follow-up. The doc comment and the inline comment need rewording to match the new behavior.

A test should bind a model that already has items and check that the cover shows without any list change. It should also bind twice, to the same model and to two different models. Then a mutation on the first model must trigger no update, and a mutation on the current one must trigger exactly one.